On the home tab, the all-courses list has two problems. Once the last page has loaded, pull-up still looks available, when it should only offer pull-down. Without a network connection, the all-courses list shows nothing from the cache, even though the recommended courses do.

Wanted:
- Pull-up turns off at the last page.
- Pull-down refresh starts again from page one with pull-up available.
- Offline, the first page of courses appears from the cache, and tapping an entry opens the right course.

When a page arrives, the fragment compares `totalPage` with `currentPage`. On the last page it sets the scroll view to `Mode.BOTH`, which leaves pull-up on when it should turn off. The fix is `PULL_FROM_START` there. The mode is then only ever narrowed, so the pull-down handler has to widen it again. When the network is available, that handler already resets `currentPage` to 1 and clears the lists, so it is the natural place to set `Mode.BOTH` again. Otherwise a refresh after reaching the end would leave the list stuck on page one.

The offline path reads `DataSet.selectCourse("allcourse")` into `EntityList` and then sets `mAdapater` on the list. That adapter is probably not built over the cached entries. I also need to check whether anything writes "allcourse" at all. I'll save the courses under that key when page one arrives. Saving only page one keeps the cache from growing with every pull-up and matches what the first offline screen should show. Offline, I'll add the cached entries to `allEntivities` and build a new `All_One_Course_Adapter` over that list. Item clicks probably index into `allEntivities`, so putting the cache anywhere else would show names that can't be opened.

Tests should check three things:
- After the last page loads, the scroll view's mode is `PULL_FROM_START`, and after a pull-down refresh it is `BOTH` again.
- Offline, with the server returning no courses, the list shows the cached names.
- Offline, clicking an entry starts the course with the right id.

Other screens that page with pull-to-refresh, such as search and the all-courses filters, should probably get the same treatment.